Several platform callbacks in the App activity report the wrong state. A denied background-location request is reported to native code as granted. External-storage access can read as granted after the app has lost storage-manager status. The destroyed-window check before delivering an action-mode start never works. A download that fails to enqueue leaves its completion receiver registered with nothing to wait for. Native code needs the real permission, window and download state so it can react correctly, so each of these must reflect what actually happened.

In the permission-result handler, the branch for clientCode 12350, the background-geolocation follow-up, calls NativeOnPermission(requestCode, true) whatever the user picked. It should pass result, as the other branches do. In externalStoragePermissionGranted, the newer-API path evaluates (!Environment.isExternalStorageManager() || (hasStorageManagerAccess = true)) && hasStorageManagerAccess. When the app is not a storage manager, that returns whatever hasStorageManagerAccess last held, so a stale true leaks through. I want it to return Environment.isExternalStorageManager() && (hasStorageManagerAccess = true), which still sets the flag when access is held and otherwise returns false. It never clears the flag, but the answer no longer depends on it.

The action-mode code calls Window.isDestroyed by reflection but invokes it on this, the activity. That is not a Window, so the call probably always throws, the catch swallows it, and windowDestroyed is always false. Invoking it on window gives the real answer, and any failure still falls back to false. In the download path, downloadManager.enqueue sits in a try block. If it throws, downloadIds gets nothing, but downloadReceiver is probably still registered from earlier. When downloadIds is empty, no download is pending, so I unregister the receiver through sActivity. If other downloads are still pending, it stays registered.

Tests should pin each of these. A denied background-location request must give NativeOnPermission(202, false) after the 12350 request. externalStoragePermissionGranted must return false with MODE_ERRORED even when the flag was left true, which is the "not asked yet" case, and true once MODE_ALLOWED is set.